The screens and code that read the pending-reward and complete-reward replies expect the reward response object to answer under names it does not have yet. Those readers need the reward items, the result flag, the message, and the USN, Signed and ClientVerify values, so a pending reward can be confirmed.

RewardResponse already holds everything the readers need. It has the result flag, resultMsg, usn, signed and clientVerify fields, a getMessage() accessor, and parseRewardItems(), which can throw JSONException. What it lacks is the names the pending and complete reply readers call. I will add thin forwarding methods rather than rename the existing ones, because the current names probably have other callers.

parseItems() catches JSONException and returns null, and parseRewards() is the same call. Callers must therefore treat null as "reply could not be parsed". isEnabled() returns result. getLabel() returns resultMsg directly, while getResultMsg() goes through getMessage(). Those two may differ if getMessage() does more than return the field, which still needs a look.

The pending reply's USN, Signed and ClientVerify must go back in the complete-reward request. They come out through getCtaText(), getDescription() and getImageUrl() respectively. Those names are unclear for what they carry, so I will comment the mapping.

A test should check three things. First, each accessor returns the matching field. Second, malformed JSON gives null from parseItems(). Third, a well-formed pending reply yields the same list from both parse methods.